The scene-loading code calls its region argument `lan`, as though it were a language tag, but it only ever checks whether the value ends in "US". The parameter's name and comment should make clear that it is a country code. That keeps readers and callers from passing the wrong thing, and it matches how the adapter names the same value.

Today `getScenes` in `SceneRepository` takes `String lan` and reads `lan.trim().endsWith("US")`. If that holds, it fills the favorites scene's English field with "Mom‘s Favorite"; otherwise it fills the Chinese scene name. The comment calls the value a "language tag". In the adapter, the same value is being renamed from `locale` to `countryCode`, and its comment now speaks of a country code too. Leaving `lan` here keeps two names for one concept, and "language tag" suggests a caller should pass something like a full locale string. I am renaming the parameter to `countryCode` and rewording the comment so it matches.

I am deliberately not touching the logic. This method uses `endsWith("US")` while the adapter uses `equals("US")`. For a bare "US" both agree, but a longer value that ends in "US" would behave differently in the two places. I am leaving that as it is, since this is only a naming cleanup, and the call sites probably still need a look to confirm they really pass a country code. No tests should change. Any existing check that "US" yields the English field and another value yields the scene name should still pass.